The Robolectric tests each repeat the same plumbing. They resolve the manifest's launcher intent by hand to open the first screen. They post to a stub server through RemoteService with an anonymous OutUseCallback and then poll an AtomicReference. They start and stop the stub server in try/finally blocks or @Before/@After pairs. This test class does the first two, and other test classes duplicate them. Every new test copies this boilerplate, and any drift between copies makes tests harder to read and keep correct. The tests should state only what they check and share one way of launching the app and talking to the backend.

Two tests in this class inline the harness. theManifestsLauncherOpensTheLoginScreen builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package and resolves it through the PackageManager. It then loads the activity class by name and drives Robolectric.buildActivity(...).setup() before asserting on the action bar label and the login button. The header test sets up providers and a token, then calls RemoteService.getInstance().postJ with an anonymous OutUseCallback. Success stores the reply in an AtomicReference, Fail does nothing, and Backend.idleUntil waits until the reference is set. AppStart and BidFragmentTest carry similar copies, so the cause is simply that Backend has no helpers for these steps.

I'm moving these steps into Backend. Backend.launch opens the manifest's launcher activity. Backend.post posts as the app does and returns the JSONObject answer. A Backend.Server JUnit rule handles the stub server's lifecycle for the classes that need one. I'm not using a base test class because the tests already use RobolectricTestRunner directly and some carry their own @Config or @GraphicsMode. Static helpers and a rule compose without inheritance. This class keeps its own HttpServer for the header check, so it only needs launch and post, not the rule.

One edge case changes behaviour. Today a failed post never fills the reference, so idleUntil spins until its limit. With the shared post, Fail returns an empty JSONObject, so the wait ends at once and reply.optBoolean("success") comes back false. The assertion then fails on the success flag instead of on the wait, which is clearer. The launch helper has to keep the package-scoped launcher resolution so the test still proves the manifest routes to the login screen. Afterwards the now-unused imports (Intent, ResolveInfo, Robolectric, OutUseCallback, RemoteService, Map) come out.

The assertions stay as they are. The launcher test still checks the "登录" label and that loginBtn is shown. The header test still checks appVersion "1.0.0" and Authorization "session-token" on the request the server saw. Those tests now pin down that launch and post behave as the inlined code did when the request succeeds.